The dock has no composable for a single slot that Java-side callers can reach. Each slot needs to show its custom image, drawable or vector icon on a rounded background, ring the key-focused slot, and handle click and long press. Callers should reach it through the same helper facade they use for DockIcon.

ComposeHelpers is a thin Java facade that forwards to composables in AppDrawerKt. DockIcon already goes through it, passing its arguments, the Composer and the changed mask straight on. I am writing a DockSlot composable in the Kotlin file. It draws the slot's image, iconRes or icon through IconOrImageLambda on a rounded background, adds a tint-coloured border when the slot is selected, and wires combinedClickable for onClick and onLongClick, gated by enabled. Java code can only call it with the compiler-lowered signature, so the facade needs a matching static wrapper.

Because selected has a default, the lowered signature probably carries an extra changed1 mask and a defaults bitmask after the composer. The wrapper should pass these through untouched and not compute them itself. The image, icon and iconRes parameters are nullable, and the wrapper must keep them as Object and Integer rather than primitives. A test should confirm that the slot's arguments and the masks reach AppDrawerKt.DockSlot in the right order.